Call verification's push handling, along with the neighbouring verified-call and Wi-Fi calling icon code, is written against short, meaningless type and method names. Futures, executors, loggers, proto builders, timestamps and a map type all carry opaque identifiers. That makes the message processor hard to review: you cannot tell at a glance what each call returns or does. I want the same code expressed with descriptive names for these shared types and calls, across every file that uses them. Runtime behaviour must not change, so that later fixes to push verification are easier to reason about.

Today `CallVerificationMessageProcessor` takes an executor typed as `ssv` and logs through a static `sgt` built with `sgt.g(...)`. Both handler methods return `sss`, and the early exits return `ssp.a`. Proto builders are `tos`, with `r()` to build, and built messages use `f()` to serialise. Timestamps are `trf` values made by `tsf.b(millis)`. The data map built from string extras, skipping reserved keys, is a `zu`. The logic is readable enough: find the message id from "google.message_id", falling back to "message_id". Then log a verification event. If the name, number or logo URL is empty, log a warning, report event code 3 and return an already-completed null future. Otherwise build a `PushNotificationMessage` with received and expiry timestamps and chain the cache lookup and logging onto the executor. The friction comes from the type names, not the control flow.

These types are shared across the project. The same future, executor, builder, logger and timestamp names appear in `ConstellationInfoBuilder`, `PullRequestBuilder`, `WifiCallingIconsProviderImpl` and other files. Renaming them only inside this processor would leave a mix of names and break compilation. So I rename each type at its declaration and update every user in the same pass:
- `sss` becomes `ListenableFuture`, and `ssv` becomes `ListeningExecutorService`.
- `sgt` becomes `Logger5`, with `g` as `forClassName`. The level methods `c()` and `d()` become `atWarning()` and `atInfo()`.
- `sgq` becomes `LogBuilder`. I give its variadic logging methods a single name, `log`.
- `tos` becomes `MessageBuilder`, with `build()`, and the built message's `f()` becomes `toByteArray()`.
- `trf` becomes `Timestamp`, and `tsf` becomes `TimeValues` with `fromMillis` and `toMillis`.
- `ssp.a` becomes `ImmediateFuture.NULL`.
- The async-transform helper becomes `FutureTransforms.transformAsync`.
- `LogUtil.sanitizePhoneNumber` becomes `redact`.
Other files also need `ssn.t` as `Futures.getDone`, `sqb` as `AsyncCallable` with `call()`, and the map types `sce` and `sfe.a` as `ImmutableMap` and `EmptyImmutableMap.INSTANCE`.

I could instead annotate the call sites with comments or wrap the opaque types in thin adapters. Comments drift, and adapters add indirection and allocation to a push path without making the real types any clearer. A straight rename changes only names and keeps every call site's semantics.

The one spot that is more than a rename is the extras map. I plan to use the platform `android.util.ArrayMap` there instead of `zu`. That needs an import, and I still need to check that the map is only passed on through the `java.util.Map` interface. I also need to confirm that nothing downstream depends on the concrete type. Several names stay unclear for now and I leave them alone so the change stays focused: `uzm`, `tbu`, `lxr`, `toh`, `tsc`, `n()`, `l()`, the `c` flag and the `X` and `q` log methods. Making them readable is a separate step.

The edge cases should behave exactly as before. The empty-field branch still logs at warning level with the same format string and the same three booleans, and still returns a completed future. The info log still sanitises the phone number before printing it. Expiry is still `currentTimeMillis` plus the supplier's value, and `bitField0` still gets 32 for received and 1 for expiry. In the pull path, a missing timestamp still falls back to the default instance before the age is computed.

Tests should pin the behaviour the rename must not disturb. A push missing any of name, number or logo should return a completed future and log event 3. A valid push should produce a `PushNotificationMessage` whose expiry minus received time equals the supplier value. Reserved keys should be excluded from the data map. The message id should fall back to "message_id" when "google.message_id" is absent. Finally, the whole project needs to compile against the renamed types so no stale user is left behind.